The Team method that gives a rivalry match multiplier is named like a yes/no check, but it returns a double (1.1, 1.4, 1.6, or 1). Callers compare it against numbers such as 1 or 1.2, which reads confusingly. It should be renamed so callers and readers see that it returns a multiplier.

Team.hasRivalryWith returns a multiplier, not a boolean. Its doc says meaning 3 gives 1.6, 2 gives 1.4 and 1 gives 1.1, and anything else gives 1. In ConferenceActivity the fans +10 bonus checks the result with ">1", and UserData checks ">= 1.2". Those thresholds treat meanings differently, so a meaning-1 rival (1.1) earns the fans bonus but is not a rivalry for fines. Under a "has" name that difference is easy to misread. MatchHelper multiplies fans by the value and calculateAttendance uses it as a modifier, which shows it is a scalar.

I am doing a pure rename to getRivalryMultiplier, with no change in behaviour or thresholds. Every caller changes with it: ConferenceActivity, UserData's incident, attendance and pre-match checks, and MatchHelper. The UserDataSerializable doc that mentions the method's == check also needs updating. Callers in files I have not checked still need a look. Because nothing behaves differently, existing rivalry tests should pass unchanged. A check that the multiplier values hold for each meaning is still useful.